When a child taps the "Princess Photos" poster on the playground, the photo feed fetch is started for a result but not under the photo-feed request code, so the answer may not be recognised as a photo feed. A reused launcher can also carry an earlier launch's for-result setting and code into a later call. Each launch should stand on its own.

The method that switches on aAppState begins with local defaults for the extras bitmask and flags. It never resets the instance fields startForResult and resultCode. The APP_STATE_PHOTO_FEED case sets startForResult to true but leaves resultCode alone. The activity is then started with whatever code is left over, either the field's initial value or one from an earlier call. The same launcher instance is probably reused, so a later launch that should be a plain start could still go out for a result. I will reset startForResult to false and resultCode to RESULT_CODE_OK at the top, and record aAppState in appRunningState there too. The photo feed case will set RESULT_CODE_PHOTO_FEED itself.

Resetting at the entry point covers every case in one place, rather than adding a reset to each case that does not launch for a result. Other cases that set startForResult still need a look, to confirm each one also chooses its own code. A test should click the "Princess Photos" poster after login and check that the next activity started for a result carries RESULT_CODE_PHOTO_FEED as its request code.